The equipment control views (the horizontal one and the standard one) read each instruction status object's pending-command flag directly as a property. The status type is being reworked so that flag is no longer readable that way, so both views stop compiling against it. The views need to read the flag through what the status type now offers. Speed, incline, resistance and speed grade must reconcile exactly as before: the requested value should still track, confirm or snap to what the device reports, so the on-screen controls keep matching the hardware.

When new device data arrives, the view stores the reported speed, incline and resistance as current values. It then reconciles each requested value with three rules. If the device reports the requested value while a command is pending, the requested value is set to the reported one and resetControlCommand clears the pending command. If no command is pending and the current value differs from the requested one, the requested value follows the device. If whetherSynchronizeData asks for it, the requested value snaps to the reported one and the command is reset. Speed grade follows the same rules further down. The first two of these checks read the pending flag through the instructionStatus property on each status object.

The status type is changing so that this property access no longer resolves. Probably the flag now sits behind an explicit getInstructionStatus function. Kotlin does not treat a Kotlin-declared function of that name as a property, so every read here has to become a call. I keep the change to that substitution. Each condition, comparison and negation stays exactly as it is, and so do the resetControlCommand and whetherSynchronizeData calls. This is an access-path change, not a behaviour change, and mixing logic edits into it would make it harder to check. I am not adding a local extension property to keep the old syntax either. That would hide the new accessor in one place while the rest of the code calls it directly.

The same pattern appears in the other control view, which reconciles speed, incline, resistance and speed grade through the same flag. It needs the same treatment in its own reconciliation block. Any other reader of instructionStatus in the project probably needs it too. A project-wide search for the property name should show whether anything else still uses it, including anything that assigns to it rather than reads it.

A test should pin down the reconciliation against a fake or real status object, with each parameter checked separately. With a command pending and the device reporting the requested value, the command is cleared. With no command pending and a different reported value, the requested value adopts the reported one. With a command pending and a different reported value, the requested value is left alone until synchronisation is requested. When synchronisation is requested, it snaps to the reported value.